The pro fitting tip-type step no longer fits the shared pro fitting base fragment, whose layout, drawable and step-navigation members have been renamed. The tip step should build against that contract again and behave as it does now. It should show the tip title, save the chosen open or closed tip for the correct side, and move forward or back through the request flow. A missing title or back button should fail clearly rather than be ignored.

ProFittingTipFragment overrides layoutRes for its layout and backgroundRes, which returns right_default or left_default depending on deviceOrientation. It moves through the flow with steps.next() and steps.back(). The base class now expects layoutId and navIconId and exposes navigation, so I rename the overrides and switch both navigation calls. The volume and describe-issue steps already use the same renames. The return values stay as they are: the same layout resource and the same orientation-based drawable choice. The name navIconId doesn't match a background drawable well, but the volume step's comment already treats it as the background hook, so I keep its meaning here.

In initViews there is a comment saying the layout must contain toolbarTitle and backButton, so neither lookup is null-checked. I add !! to those two findViewById calls so the requirement is enforced at the call site: a layout without them fails immediately instead of relying on a platform-typed result. The two option buttons keep their safe calls because they are optional. A test should check that a right-oriented fragment stores the chosen tip in rightTipType and then advances, that the back button triggers navigation.back(), and that both orientations select the expected drawable. I still need to look for other subclasses or callers that use the old member names.